Some hand-written parcel constructors, including CheckDiscountResponse, read nested objects through each nested type's own CREATOR. That stops compiling once those nested types switch to generated parcel support. They should keep reading nested objects correctly, with the same byte layout, whichever way the nested types are parcelled.

CheckDiscountResponse's Parcel constructor reads a 0/1 presence flag. When the flag is set, it calls DiscountResultModel.CREATOR.createFromParcel on the same parcel. That only compiles while DiscountResultModel exposes a CREATOR that Kotlin code can reach. The nested model types are probably moving to @Parcelize, and with it CREATOR is no longer something Kotlin code can call by name, so these call sites break. I can switch to kotlinx.parcelize's parcelableCreator<T>(), which gets the creator for a parcelable type no matter how that type is implemented. That lets each nested type migrate on its own schedule. The other option is to keep a hand-written companion CREATOR on every nested type, and that defeats the point of migrating.

The same swap is needed in every constructor that reads the affected types: FoodMenuSearchModel, StarDiscountResponse, FoodPlaceholdersResponse, LotteryModel, MenuItemBasicModel, UserGoalResponse and CheckoutInfo. I leave calls like BannerUrls.CREATOR and BannersMap.CREATOR alone, since those types still need a look. The flag handling and field order stay exactly as they are, so the wire format does not change. A test should write a CheckDiscountResponse with a DiscountResultModel present, and another with it absent, and read each back. It should check that the fields that follow, the CartInfo and the RemovableDiscountType, still come out intact.